The screenshot names in the UI tests carry number prefixes such as "35-", "36-" and "64-". These look like leftovers of some ordering or numbering scheme and don't match anything the tests do. The names should just say what is on screen, like "guards" or "guard-buy", so the captures are easy to find and don't depend on the numbers.

Right now GuardBuyTest calls ProgramRun.screen with "35-guards" for the room's guard list and "35-guard-buy" for the buy page. The other tests do the same with their own prefixes: 36 in TreasureBoxTest, 32 in RedPacketGrabTest, 37 in both NewcomerBoxTest and RoomWelfareTaskTest, 46 in GoLiveTest, and 64 and 68 in RechargeTest. The shared 37 shows the numbers don't even identify a test uniquely, so they add nothing. The clean fix is to drop the prefix and keep the descriptive part. I won't renumber or move the prefixing into ProgramRun.screen, because the call sites are what name each capture.

The same rename has to go through every test file that uses screen, including ones beyond these. After it, I need to check for name collisions now that no prefix separates them. For example, "guards" and "guard-buy" stay distinct. I also need a look at whether anything reads the files by their old prefixed names, which is probably worth checking. The asserts on the returned text, such as the GoLive beauty panel, are not affected.